Caught exceptions in FestWinnerOuterViewHolderNew, and in many other UI classes, go to the app's own `crash.CrashReporter` wrapper. Other call sites call it through `report`, `logException` or `recordException`, so handled errors are logged inconsistently. These handled errors should go straight to Firebase Crashlytics as non-fatal exceptions, the same way everywhere. Crash dashboards should then show them reliably, and the project should stop depending on the wrapper.

In FestWinnerOuterViewHolderNew, four catch blocks call `CrashReporter.getInstance().recordException(e)`. They guard the work around `data?.queryParam`, two other handlers, and the block that sets `categorylist?.get(position)?.description` and notifies `winnersAdapter`. Across the codebase the same wrapper is called through three different methods, `report`, `logException` and `recordException`. That makes it unclear what each one actually sends. Since the goal is for handled errors to land in Crashlytics, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That is the SDK's non-fatal API, and I'll swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I could keep the wrapper and only unify its method names. But then the indirection and the unclear semantics would stay, and this file already uses the `recordException` name, so the direct call is the simpler fit.

Control flow doesn't change. Each catch still swallows the exception and carries on, and the surrounding logic stays as it is. I'm doing the same swap in every file that imports `crash.CrashReporter`, including the Java ones. Any leftover import or call would either still go through the wrapper or fail to compile once the wrapper is removed, so I'll search for remaining references before deleting it. The Crashlytics dependency probably already exists in the build, but I should confirm that. A test could mock or inject the Crashlytics instance and check that an exception thrown inside one of these blocks is recorded once, without crashing the view holder.